On the shopping list, a row's loading spinner and offer counter can be wrong once the user scrolls. A search's answer can arrive after its row has been reused for another item. That row then stops its spinner or shows a counter that belongs to a different item. A reused row can also keep spinning for a search that is no longer its own. Separately, when the server answers a search with an HTTP error status, the body is stored as if the search had succeeded, so the item is never searched again. Each row should show only its own item's state, and failed searches should be retried the next time the list is shown.

In the adapter's getView, the ViewHolder is taken from the recycled view and rebound to the new item's title. It does not record which item it currently shows. The okhttp callbacks hold the holder weakly and post to the UI thread. On failure or response they hide loadingIndicator, and on response they call setupOffersCounter, whenever the holder still exists. The existing comment already admits the holder may by then belong to a recycled row. The result is that a late answer writes another item's counter into the row and clears a spinner the new item may still need. onResponse also treats any response as success: it reads the body, counts offers with countOffersInJson, and stores it. A 404 page probably yields 0 offers and counts as searched.

I'll give ViewHolder a reference to the item it shows. In getView, when the holder's item differs from the one being bound, I hide the spinner and set the new item. The old search's spinner then doesn't carry over. Rebinding the same item leaves its spinner alone. Both runnables then act only when viewHolder.item is still the item they searched for. I compare by identity. That is probably fine because mValues hands out the same objects, though a list reload that creates new objects would make even a live answer skip the row, which is acceptable since the row is rebound anyway. A position check won't do, because positions shift as items are added or removed.

For error statuses, onResponse checks isSuccessful. If it fails, it closes the body and delegates to onFailure with an IOException carrying the code. That way the item stays unsearched, just as on a network failure, and gets retried later. I'll update the callback comment to match.

Tests should cover two cases. First, a 404 search shows the right counter after the list stops and resumes. Second, a row scrolled away mid-search shows only its new item's counter and spinner state.